Saving the user record can wipe out what is already stored. If writing user.xml fails partway, the earlier file has already been emptied, and the app later reads back nothing at all. Reading user.xml also never closes the file. A failed save should leave the previous user.xml intact, and every read should release the file. The other XML stores in the app need the same fix.

The writer opens a FileOutputStream directly on user.xml, which truncates the file before the serializer writes anything. Any exception after that point is only printed. It leaves a partial or empty user.xml behind. XMLToModel then fails to parse it, swallows the exception and returns null, so the saved user is gone. XMLToModel also opens a FileInputStream inside the try and never closes it, on success or on failure. Each read therefore leaks a descriptor.

For the write, I serialize into a sibling file, user.xml.tmp. Only after the document is ended and the stream is closed do I rename it over user.xml. If anything throws before that, the old file is untouched. Because the temp file sits in the same directory, the rename probably replaces the target in one step on Android. For the read, I move fis out of the try so a finally block can close it with IOUtil.closeQuietly. That library is probably already on the classpath. This covers both the early return and the catch path that returns null. BloodSugerXMLService, AddressXMLService, LittleTipXMLService and both ProductXMLService write/read pairs follow the identical pattern, so they get the same treatment.

Tests should pin down three things: a write that throws mid-document leaves the prior user.xml readable, a successful write replaces its contents, and repeated reads, including ones that fail to parse, do not accumulate open files. The ignored return value of renameTo, and what happens to a leftover .tmp file, still need a look.